The data-stream selection tree keeps its node lists shared by every tree adapter, so a second adapter overwrites the first one's nodes. Remote group-check commands can then act on the wrong tree. Checking a group also misses items in nested sub-groups. Each tree should keep its own nodes, and group checks should reach the whole subtree.

Today TreeListViewAdapter holds mNodes and mAllNodes as static fields. Its own comment says every instance shares them and the latest update replaces them. In NewDataStreamSelectDlg, the remote-control cases (54, and the one that sets checked state directly) look up the group node through filterNode(TreeListViewAdapter.mAllNodes, ...). Once the fields become per-instance, that static access stops compiling, and it was fragile anyway. I'll pass the dialog's own adapter.mAllNodes instead, so the lookup searches the tree this dialog actually shows.

Other places that read these fields statically probably also need a look. Separately, the adapter's check handler only walks the direct children of a non-leaf node. I'll make it recurse with a helper so deeper type-1 nodes get their DS items added or removed too.

Tests should pin down two things. First, two adapters built in turn keep separate node lists, and a remote command with group id arg1 finds the node in this dialog's adapter. Second, checking a group adds or removes items nested more than one level down.